The simulator misbehaves in two ways. When a frame's elapsed time is very small or zero, it still advances one full time step, so paused-looking or slow frames push time forward. After a solve, some elements never see their updated post voltages. Both should be fixed so time and voltages stay accurate.

The update loop works out `steps` by taking the ceiling of `target / timeStep` minus 1e-9, where `target` is `dt * simulationSpeed`. It then clamps `steps` with `Math.max(1, ...)`. So when `dt` is zero or tiny, the ceiling gives 0, but the clamp forces one step anyway. That advances `time` by a whole `timeStep` the frame didn't earn, and simulated time drifts ahead of wall time. I lower the floor to 0 so zero steps is allowed, and the `for` loop then simply does nothing. I keep the upper bound of MAX_STEPS_PER_UPDATE.

After the solve, node voltages are copied into each element's `volts`. But that copy runs only over `activeList`. Elements in `elmList` that aren't in `activeList` keep stale post voltages, and probably display them. I loop over `elmList` instead so every element with posts is refreshed.

A test should check two things. First, that `dt = 0` leaves `time` unchanged. Second, that after a solve every element's `volts` matches its node voltages, including elements that are not in `activeList`.